The age picked on the "What is your age?" onboarding step is not kept anywhere: once the user taps Continue, the selection is gone. It needs to be stored with the app's other onboarding data so later parts of the app can use it. The onboarding UI test should check that the default age actually gets stored.

OnboardingScreen2 shows a scrollable age list that starts at index 12, which the comment says is age 25. It tracks the choice in `selectedAge`, but the Continue button's onClick only calls `onContinue()`, so the value never leaves the composable. I'll have the same click handler write it to the "ascension_prefs" SharedPreferences under `user_age`. That is where the other onboarding data probably lives; I should confirm the file name matches what other code reads. Getting the context through `LocalContext.current` keeps the screen's `onContinue: () -> Unit` signature as it is, so the navigation code doesn't need to change. I'm using `apply()` rather than `commit()` so the write doesn't block the UI thread.

In OnboardingTest, the flow steps past the age question without scrolling, so the default should be stored. Right after that step I'll read the prefs from the application context and assert `user_age` equals 25. Using 0 as the fallback in the read means a missing write fails the test instead of passing by accident. Leftover prefs from an earlier run could still hide a failure, so the test's setup should probably clear that file too.